In search, when some result sections are hidden by the type filter, tapping a result under a later section opens or selects the wrong item. The position should match the tapped row, so the reader lands on the hit the user chose.

getFlatIndex turns a group and child position into an index across the flattened results of all sections. It walks `searchState.results` and adds up the lengths of every section before `groupPosition`. That only works when group positions and section indices are the same. When some types are unselected, the list shows fewer groups, and `selectedTypes[groupPosition]` gives the real section index. So the offset is summed over the wrong sections. For example, if section 1 is hidden, tapping group 1 (which is section 2) leaves out section 1's hits.

I'll keep `results` indexed by section and sum up to `selectedTypes[groupPosition]`. I won't remap `results` to the visible groups, because the flat index probably has to stay valid across all sections. Hidden sections that come before the chosen one still count toward the offset. This assumes `selectedTypes` maps visible group positions to section indices, which I still need to confirm where it is built. I'll also reword the comment so it speaks of sections rather than groups. A test should hide a section, tap a child in a group after it, and check that the opened item is the expected hit.